The balance check in LoanConfirmListener.onClick is hard to read. Its two BigDecimal locals have meaningless names, and one starts out as an alias of the other, so a reader can't tell which holds the wallet balance and which holds the loan amount. The wanted outcome is clearer naming with behaviour left exactly as it is, matching the Metro and Google Play confirm listeners.

Right now onClick dismisses the dialog and sets bigDecimalValueOf to BigDecimal.ZERO. It then makes bigDecimal point at that same ZERO. Next it parses balanceView's text into bigDecimal and amountInput's text into bigDecimalValueOf. Each parse sits in its own try/catch, so text that fails to parse, empty text included, stays at zero. If bigDecimal.compareTo(bigDecimalValueOf) >= 0, it calls submitLoanRequest with pinStatus. Otherwise it shows the your_wallet_balance_is_low message. There is also an unused Integer num that holds ResultCodes.ERROR. Nothing is broken; the problem is that the names hide what each value means.

I'll rename them to walletBalance and amount, and give each its own BigDecimal.ZERO instead of the alias. Because BigDecimal is immutable and both variables are reassigned rather than mutated, this changes nothing. The unused local becomes messageType; I keep it and don't delete it, so the listeners stay identical. The comparison, its >= bound and the fall-back-to-zero behaviour all stay as they are, and so does compareTo's scale-insensitivity. The same renames go into MetroConfirmListener and GooglePlayStoreConfirmListener. A test should pin down three cases: equal values at different scales pass, an unparsable amount counts as zero, and a balance below the amount shows the low-balance message.